Every onboarding screen (integration, consent review, consent info, screening and the onboarding host) wires up its loading spinner and error view by hand. Each one repeats the same pair of coroutine collectors in onViewCreated. The copies are easy to let drift apart and add noise to the fragments. The loading and error behaviour should be defined once and shared, with each screen only supplying its retry action.

Right now IntegrationFragment launches two coroutines in viewLifecycleOwner.lifecycleScope. One collects viewModel.loadingFlow.flow and sets binding.loading.isVisible to whether the collected value is not empty. The other collects viewModel.errorFlow.flow. On null it hides binding.error. Otherwise it shows the error, with the text from errorMessenger.message(error.error) and a retry that executes IntegrationStateEvent.Initialize. The same block appears almost verbatim in ConsentReviewFragment, ConsentInfoFragment, ScreeningFragment and OnboardingFragment. The only real difference between them is how the retry maps the error key to a state event.

I'm pulling this into two extensions in core.arch.android, showLoading(loadingFlow, view) and showErrors(errorFlow, errorView) { key -> ... }, that every FYAMFragment can call. Passing the key into the retry lambda, rather than the whole error, keeps the screens that branch on it simple. Screening, ConsentInfo and Onboarding use a `when (key)`, and Onboarding still reads currentStepIndex from its NextStep key. For screens with a single key, like this one, the key is just ignored.

The helpers have to keep the current behaviour exactly. That means collecting on the view lifecycle, not the fragment's own, hiding on null, and using errorMessenger for the text. The isVisible, lifecycleScope and launch imports go away here. Fragments that still collect navigationFlow keep lifecycleScope. A test should check that a non-null error shows the message and that retry sends the expected event for each key, and that null hides the view.